The photo edit activity refers to its color entries through an import alias, `MHTextColorBean`, instead of the real type name `ColorItem`. Anyone reading or searching the code sees a name that exists nowhere as a declaration, and has to find the import line to learn what it means. That slows review and makes usages of `ColorItem` easy to miss. Other screens have the same kind of alias and are being tidied in the same way. The wanted outcome is that this activity names the real type everywhere, and that the text, paint and watermark color pickers behave exactly as they do now.

Today the activity imports `app.core.module.module.main.app.ColorItem` under the alias `MHTextColorBean` and uses that alias throughout. It is the element type of the `textColors` list. It is the constructor in three identical blocks that fill the list, for `editType` 1 text editing, 3 and 4. Each block starts with a white entry marked selected and adds further hex colors, all unselected. The alias also appears in the casts inside the three item click listeners. Each listener reads `bean.selected!!`. When the tapped item is unselected, it clears every flag in `baseQuickAdapter.data`, sets the tapped one and pushes `bean.color` to either the `MHEditView` or the `MHDrawPaintView`.

The alias is the whole problem. It changes nothing at runtime; it only hides the real type behind a name with no declaration. A search for `ColorItem` in this file finds only the import, and a search for `MHTextColorBean` leads nowhere. Renaming it at every site fixes that. I keep the change mechanical: the import becomes a plain import, and each constructor call, type argument and cast uses `ColorItem`. The same clean-up is happening in other activities, such as the local video list, which drops aliases like `AppLog` and `VideoItem`. This file follows that pattern.

I could keep the alias and document it, or push the rename into `ColorItem` itself. Neither helps. The comment still leaves readers chasing an import. Renaming the class would spread churn into a shared module and its other users, and it would mostly hide the current name rather than give a better one. A plain import needs nothing beyond this file. I also leave the other alias here, `camera.beauty.common.lib.util.ImageProcessor as ImageFileSaver`, as it is. The file already imports `app.module.core.common.ui.util.ImageProcessor`, so that alias is what keeps the two same-named types apart. Removing it would break resolution.

Before dropping the alias I need to know that nothing else named `ColorItem` is visible in this file. That could be another import, a nested class or a same-package type, and any of them would clash or quietly change which type the unqualified name binds to. Another file in the project probably still uses the old alias name in its own imports. That is harmless, because aliases are local to a file, but it is worth a look for consistency. The adapters `MHTextColorSelectAdapter` and `MHDrawPaintSelectAdapter` presumably hold `ColorItem` data already, since the casts succeed today. Their code still needs a look in case they declare their own alias.

Behavior should not move at all. The list contents, the order, the initial white selection, the single-selection rule and the `!!` on `selected` all stay as they are. The code still needs `selected` to be non-null for every item, and every constructor call here passes an explicit boolean. I am not tidying the triplicated color lists in this pass. Folding them into a helper is tempting, but it mixes a rename with a refactor and makes review harder.

A test should check that each of the three modes starts with exactly one selected entry, the white one at index 0. Tapping an unselected entry should leave only that entry selected and pass its color to the correct view. Tapping the already-selected entry should change nothing. A clean build is the main check that every former alias site now resolves to `ColorItem`.